Every call to cacheAd in AdsCache starts another endless background refresh loop, and none of them is ever stopped. Repeated calls pile up loops that each reload the rewarded ad every thirty minutes. Only a single refresh loop should run, however often cacheAd is called.

Right now cacheAd launches two coroutines, each on its own fresh MainScope. The first fills the cache once through cacheAdAsync. The second loops forever, waiting thirty minutes (half of the 3600-second expiry) between refreshes. Nothing holds on to that second coroutine, so it can't be cancelled, and every later call adds one more loop. After a few calls we are sending duplicate RewardedAd.load requests on overlapping timers. I'll keep the launched loop in a nullable Job field and start a new one only when refreshJob?.isActive isn't true. That handles both the first call and a loop that has somehow ended. The immediate fill keeps running on every call, since callers probably rely on cacheAd refilling the cache right away.

Restarting the timer on each call would also have worked. I'd rather let the existing loop keep its schedule, so repeated calls don't keep pushing the refresh back. This adds no cancellation path, so the single loop still runs for the process lifetime. The check-and-assign isn't synchronized either, which is probably fine because callers likely run on the main thread, but I still need to confirm that. A test should call cacheAd several times, advance virtual time by one interval, and assert that the refresh load fires once and not once per call.